The customer app still pulls ShadowDrawable, SuggestAddressEntity and DateUtils from shared common, model and utility packages. The customer module should own these helpers and the address entity and reference them from its own packages. That cuts its dependence on those shared packages and keeps order, restaurant and user screens consistent.

This file imports ShadowDrawable from ca.jalvabex.common.ui, SuggestAddressEntity from com.ca.jalvabex.model.order.create, and DateUtils from com.jalvabex.utils. I'm moving these three to com.ca.jalvabex.customer.utils and com.ca.jalvabex.customer.app.order.model. Every consumer has to point at the new locations at the same time, or the old imports stop resolving. That covers the address card views, the address interfaces, the order address Parcelable, the restaurant map and detail views, the pursuit widgets and the user info code. I change only the import lines here. Usages inside the file stay as they are, which assumes the moved classes keep the same names and public members. I still need to confirm that. One address-related file sits in the same package as the new SuggestAddressEntity, so its explicit import becomes redundant, but it does no harm.

I'm editing imports rather than leaving typealiases or forwarding classes in the old packages, because the aim is to actually drop those references. A compile of the whole module is the real check. A quick look at date formatting and shadow rendering on the order screens would confirm nothing changed in behaviour.